When the focus news arrives after the news rows and turns out to be empty, the list keeps showing the stale space of the removed header at the top instead of the first row. The list should drop that header and show the rows from the top.

In addFocusNews, the empty branch removes mDatas.get(0) when hasFocus is set, then clears hasFocus. It never tells the RecyclerView about the removal. If the rows were bound before the focus news came in, the list still believes there is an item at position 0 for the header. Its view and positions no longer match mDatas, so the top of the list is wrong. The doc comment even says this branch does not notify, which assumed the focus news always comes first.

I'll call notifyItemRemoved(0) right after the remove. I prefer it to notifyDataSetChanged because it matches the single removal and keeps the existing row holders. Because the call sits inside the hasFocus guard, a second empty call still removes nothing and sends no notification. I'll also update the comment. The test should add rows, lay them out, then call addFocusNews with an empty list and check that the holder at adapter position 0 carries the first row's id.